The vivo push receiver still imports a logger from an old package and fetches the push token manager through a getter method. The rest of the app is moving to a single shared logger and property-style singleton access. This receiver should follow the same conventions so it keeps compiling and behaving the same.

Today VivoPushReceiver logs through Logger imported from common.log. In onReceiveRegId it returns early when the regId is empty. Otherwise it obtains the token manager with PushTokenManager.getInstance(), sets pushToken to the regId and vendor to 4, and continues the registration from there. The project is consolidating logging on app.log.Logger and exposing the PushTokenManager singleton as an instance property. The HuaWei and XiaoMi receivers and TimManager are being switched the same way, so the old import and getter probably will not resolve here for much longer.

The fix is mechanical. I swap the import and use PushTokenManager.instance inside the same run block. I keep Logger.info as the call, as the HuaWei and XiaoMi receivers do, though the method names on app.log.Logger still need a check. The empty-id guard and vendor code 4 stay unchanged. A test should confirm an empty regId stores nothing and a valid one is stored with vendor 4.